The test helper that picks a menu item always waits on the display afterwards. So the exit test, where the MIDlet ends on the pick, has to copy the selection code by hand. Each game test also repeats the same three-step setup for a new game. Both should be shared in the helper and not duplicated.

Right now Phone.menu(i) looks up the midlet's "menuList", selects item i, fires List.SELECT_COMMAND through commandAction, and then calls sync(). ExitTest can't use it for Wyjdź because the wait on the display ends with the MIDlet. So it repeats the reflection lookup and the command call inline, and it imports List only for that. PlayTest and MenuTest both open with start(), menu(1) and canvas().

I'll split menu into two parts. A bare pick(i) selects and fires the command. menu(i) stays as pick followed by sync(), so its current callers keep the same behaviour. A newGame() wraps start, menu(1) and canvas so the @Before methods shrink to one line. I don't want a boolean "wait" flag on menu, because two names read more clearly at the call site. ExitTest switches to pick(6) and drops its List import. Its assertions on the saved bytes and on the MIDlet being gone should still hold.